Several tests that drive the video player each repeat the same few lines to fake the device handing the top screen's player its surface: they walk the fake surface holder's callbacks by hand. This duplication is noisy and easy to get subtly wrong. The goal is one shared, named way to say "the player now has its surface" in any app test.

Right now DownloadJobsTest, after launching ElbeVikOfflinePlayer, casts the view with id R.id.player to SurfaceView. It fetches the Robolectric fake surface holder twice, once for the loop and once inside it, and calls surfaceCreated on every registered SurfaceHolder.Callback. PlayerJobsTest does the same after leaveAndReturn, though it keeps the holder in a local and goes through video(). Both subclass AppTest, so that base class is the natural place for one protected helper. It will look up host.top()'s R.id.player, fetch the holder once, and fire surfaceCreated on each callback.

The helper resolves the player from the current top screen, so it suits both callers. Each then makes one call. The SurfaceHolder and SurfaceView imports move out of the two test files and into AppTest. DownloadJobsTest's assertions stay as they are: the downloaded file length equals CLIP and the player reports isPlaying. That lets it confirm the refactor keeps playback starting once the surface exists.